The recently-listened page ignores the top-padding choice given when it is created. Callers that ask for tab top padding get none, so the list sits wrong under the tabs. The page should honour the requested padding, and still honour it after being recreated.

Right now `newInstance(boolean showTopPadding)` accepts the flag but drops it. It builds the fragment and returns it without storing anything. `hasTabsTopPadding()` then always returns false, so any caller passing true gets no padding. A plain field set in the factory method would not be enough. The fragment framework recreates fragments through the no-arg constructor after process death or a configuration change, so a field would quietly reset to false. The standard way to keep it is the arguments Bundle, which the framework saves and restores with the fragment.

So the factory puts the boolean into a Bundle under a private key and calls `setArguments`. `hasTabsTopPadding()` reads it back. If there are no arguments at all, or the key is missing, it falls back to false, which matches today's behaviour. Callers need no changes. A test should check that `newInstance(true)` yields true and `newInstance(false)` yields false, and that both values survive a recreation.